The home dashboard reads a day's lessons, goalLessons and warmup through short-named fields on DayStats, but it has no way to tell whether a day's session was a mini one. Expose the mini flag alongside the others so the dashboard can reflect it.

DayStats already mirrors lessons, goalLessons and warmup into the short public final fields a, k and u. Both constructors assign these at their end, and the comment above the fields says they exist because the home dashboard reads them by those names. The mini flag has no such alias, so that reader can't get at it. The simplest fit is to follow the same pattern: add a public final boolean t with a short doc comment, and assign this.t = this.mini in both constructors right after u. Renaming the dashboard's access isn't an option here, since the alias names are what it expects.

Because the field is final, it must be set in every constructor, or compilation fails. That means both constructor bodies need the assignment, and so would any others that might exist. The copy helper probably goes through a constructor, but that's worth checking. The dashboard code that reads t is probably a separate change. A test should build DayStats through each constructor, and through copy, with mini true and false, and check that t matches mini.